KRTagView's tag labels cast `klass.getStudents().get(userID)` to `KRStudent` before reading the first name. That cast is redundant clutter and keeps an otherwise unused import alive. The labels should show the same text, with the cast and its import gone.

When KRTagView sets up for a student, it fills `txtTag` and `txtRemoveDesc` from the string resources `str_label_tag_in_picture` and `str_label_tagged_in_picture`. Each one uses the student's first name, fetched with `((KRStudent) klass.getStudents().get(userID)).getFirstName()`. The cast is the only reason `KRStudent` is imported here. Dropping the cast only compiles if `getStudents()` on `KRKlass` already returns a map typed to `KRStudent` values, so I still need to check its declaration. If it is a raw map, the cast is load-bearing and the model's signature would have to change instead. The same kind of redundant cast (`(Activity) getContext()` passed to the Intent constructor) is being cleaned up in PostAttachmentKlassbookView in the same pass.

Behaviour stays the same. A missing `userID` still gives null and throws on `getFirstName()` exactly as it does now, and I'm not changing that here. A build, plus a quick check that both labels still show the first name, covers it.